The shared pager adapter in the viewpager library is being renamed from FragmentListPagerAdapter to FragmentListAdapter. The two-tab actor screens still refer to the old name and would stop compiling. They need to use the new name and keep their tabs behaving exactly as before.

ActivityMyActors holds a FragmentListPagerAdapter field and builds it from getSupportFragmentManager(). It adds FragmentMyActors and then FragmentActorGallery and hands the adapter to the ViewPager. The tab labels are matched to pages by index, so the order of addFragment calls matters. ActivitySelectActor does the same with FragmentOwnedActors and FragmentNewActors. Once the library type is renamed to FragmentListAdapter, these imports and declarations no longer resolve. That is a build break, not a behaviour bug.

I'm changing the import, the field type and the constructor call to the new name and nothing else. I'm not adding an alias or subclass with the old name, because that would keep two names for one class. The addFragment order and the setAdapter call stay as they are, so tab-to-page matching is unchanged. I still need to search the project for any other uses of the old name, including XML and tests. A test, or a quick manual check, should confirm that each screen builds and shows its two tabs, labelled and ordered as before.